The select-provider list fragment no longer builds against the project's current APIs. It talks to its pull-to-refresh layout through types and one-letter methods whose meaning is unclear. It also refers to a toast helper, a provider model path and a recycler holder type that have all moved: the holder is no longer nested in RecyclerAdapter. Sibling list screens are being moved onto the refresh library's public, readable API and the relocated shared utilities. This screen should follow them and keep its refresh, paging, search and selection-limit behaviour exactly as it is.

The fragment keeps its refresh container in a public field typed as h_2 and exposes it through a static getter of the same type. It drives the container with calls like a(...), l(), c(false) and j(). Those names are unclear, and the lambdas have to be cast to a_2 or c_2 just so the compiler can choose between overloads of a. Reading the surrounding logic gives the intent. One listener resets pageNumber to 0, checks whether the layout is flagged as having no more data, clears that flag and reloads. The other reloads the current page without resetting it. The IME search handler does the same check-and-clear before reloading page 0. In search mode refresh is turned off and the input gets focus; otherwise an automatic refresh starts. During view setup a ClassicsHeader with the main accent colour and a ClassicsFooter are attached.

The need is mainly about building and reading the code. The sibling search fragment and the follow-up list are already being rewritten against the library's named API: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setNoMoreData, setEnableRefresh, autoRefresh, setRefreshHeader and setAccentColor. ToastUtil is becoming ToastUtils under com.module.util, ItemProvider is moving into a provider sub-package, and the holder type is moving out of RecyclerAdapter into com.module.common. If this screen stays on the old names it breaks the build once those moves land.

I want a one-for-one mapping and no redesign. I could make the field a SmartRefreshLayout, as the common search fragment does. But the public field and the static getRefreshLayout accessor are typed as the interface here, and callers elsewhere probably depend on that. The announcement list makes the same interface choice, so I keep RefreshLayout. I keep the explicit OnRefreshListener and OnLoadMoreListener casts on the lambdas. With distinct setter names they are probably no longer required, but they are harmless and mirror the sibling files. The lambda parameter in the refresh listener shadows the refreshLayout field, so isNoMoreData and setNoMoreData act on the parameter. That is the same instance, so nothing changes.

The edge cases to preserve are the ordering details. In the refresh listener, pageNumber is zeroed before the no-more-data flag is cleared and before loadProviders runs. Load-more must still not touch pageNumber. The search handler fires only for IME_ACTION_SEARCH with non-empty text. On confirm, an empty selection shows the please-select toast and returns. The maxCount check applies only when multiSelect is set and the size is strictly greater than maxCount. Single-select cannot exceed one, because bindProvider clears the previous choice. The toast calls keep their arguments and only the owning class changes.

Beyond this file, bindProvider's parameter type switches to the relocated holder. ProviderBinder, which calls it, probably needs the same holder type, and I still need to check it. The ItemProvider import has to match the layout binding's variable type, or getProvider will not compile. I should look through the project for any remaining callers of getRefreshLayout that still invoke the short method names on its result.

A test should pin down several things. Pull-to-refresh after a page advance requests page 0 and leaves the no-more-data flag off. Load-more requests the current page unchanged. In search mode refresh is disabled and no automatic refresh starts. Outside search mode one automatic refresh starts. Confirming with nothing selected, or with more than maxCount in multi-select, shows the matching toast and leaves the screen open.